The attachment interface's name says "upload", but its only implementation downloads attachments into a directory. So do its methods and its callback type. That misleads anyone reading or injecting it. The naming should describe downloading, everywhere it is declared, bound and used.

Today AttachmentUploader declares two upload overloads taking an UploadCallback. The only implementation, ApiAttachmentDownloadService, fetches from BeaconUiApi and hands the response body to AttachmentHelper to save. Both callers, AttachmentActionHandler and AgentAttachmentViewHolder, pass a download directory. Nothing is sent anywhere, so the name and KDoc are simply wrong. I'll rename the interface to AttachmentDownloader, the methods to download and the callback to DownloadCallback. I'll also fix the KDoc: the second overload takes the file's name and URL, not a destination URL. Behaviour stays identical. This is a pure rename, not a new interface alongside the old one, which would only leave two names for one concept.

In the Koin module I have to change both the import and the single<...> binding type. Otherwise the module fails at compile time, since AttachmentUploader no longer exists. The comment there about loading a UI module first still applies and just needs the new name. Any other injection sites, test fakes, or remaining references to UploadCallback still need a look. A test should resolve AttachmentDownloader from the graph, with a UI module loaded, and get an ApiAttachmentDownloadService.